The base activity decides whether to use a translucent status bar, and whether to add the status bar height back to the title and map headers, by comparing Build.VERSION.SDK_INT against a bare number. The dialog that picks an overlay window type does the same. These magic numbers hide which Android release is meant and are easy to get wrong. The version checks should name their releases, with behaviour unchanged.

In BaseActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. setTitle and transparentBar then use the same test to push rl_title_content or ll_location_title down by the status bar height. The comment in onCreate says setTitle and transparentBar add the status bar height back on the same API level. If one of them drifts, content either hides under the status bar or gets padded twice. A literal 21 gives no hint that it means Lollipop. MyAlertDialog.setService has the same problem with 26 when it picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT.

I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. I keep the >= comparison as it is, so every boundary stays where it was. LOLLIPOP is 21 and O is 26, so the result of every check is the same. I considered pulling the Lollipop test into one shared helper, but that would change the structure, and naming the constant already makes clear what each check means. Other files in the project may still compare SDK_INT against bare numbers. That needs a look, but it is not part of this change. Because behaviour does not change, a test should only confirm that on API 20 neither the translucent flag nor the extra header height is applied, that on API 21 both are, and that the dialog's window type switches over at API 26.